If the app is left and reopened, a page that had loaded in the background but was never shown can still show its old list. For example, a video added while the app was away is missing when the videos page is first opened. Every page should show current files whenever it comes into view.

StatusListFragment starts with skipNextResume set to true, so the first onResume does no reload. That assumes onViewCreated has just loaded the list with clear. The assumption breaks for a page whose view is created ahead of time but which only reaches resumed later. A pager page kept off screen probably behaves this way. If the app stops in between, the data loaded in onViewCreated is stale by the time that first resume finally comes, and the skip throws away the only reload. Nothing else refreshes the page.

The fix is to override onStop and clear skipNextResume there. Being stopped is the exact signal that the earlier load can no longer be trusted. The next resume then reloads quietly with showLoading = false. onResume keeps clearing the flag after its check, so the normal path is unchanged. I prefer this to dropping the skip entirely, which would load twice on a plain open.

A test should put a video in place while the app is stopped, then return, open the videos tab, and expect two items. Separately, SavedStatusActivity needs to reload both tabs when the permission card is visible and permission turns out to have been granted in the system settings. A test should grant the permission while the activity is stopped and expect each tab to list its saved files once it resumes.